When the Pure24 device-info query succeeds but the caller's callback throws, the exception lands in the handler's catch block. The callback is then called a second time with -1 and exception info, after it already received a success result. Each outcome should be delivered to the callback exactly once, and parsing failures should still be reported as -1.

In this action handler, everything sits inside one try. That covers the status check, DeviceInfo.fromPure24 parsing, building the JLMap, and the call to callBack.onResult(0, ...). The catch reports any exception as -1 with getExceptionInfo. So an exception thrown by the caller's own onResult for the success case gets treated as a parse failure, and the same callback hears about it twice. I want the try to guard only the parsing and map building. The success callback should run after the try.

I'll declare the map before the try and fill it only on the status-00 path, then add a return in the catch so the exception case does not fall through. After the try, I call onResult(0, ...) only when the map is non-null and callBack is non-null. The non-status-00 branch leaves the map null, so it keeps its single -1 report. I'm not moving the failure callbacks out, because the goal is to stop a successful result from being reported twice. The null-callback tolerance stays as it is. The same pattern appears in the other Pure24 handler and in the Wx24 status and SN handlers, so they get matching treatment.

A test should parse valid status-00 data with a callback that throws, and assert that onResult is invoked once with 0 and never with -1. It should also check that malformed work data still yields exactly one -1 callback.